In the home page activity, some local and parameter names say the wrong thing. The class argument of openPage is called `context`, and the dynamic's ID read from the feed JSON is held in `usrId`. Both should be renamed to match what they actually hold, so readers aren't misled.

Right now openPage takes a Class<?> named `context` and passes it as the target class when it builds an Intent with `this`. Anyone reading Android code expects `context` to be a Context, so the name hides what the argument really is. In the feed parsing loop, the value of the "dynamicID" key goes into a variable called `usrId` and is then assigned to `d.id`. That reads as if a user ID were stored as the dynamic's ID, which is the kind of misreading that breeds real bugs. I'm renaming them to `activityClass` and `dynamicId`. This matches the names used for the same roles elsewhere in the project, for example the startActivityWithBundle parameter.

Behaviour stays exactly the same. The Intent target, the "data" extra, and the JSON key read are all untouched, and `d.id` still gets the value of "dynamicID". Both names are local to their method or loop, so no callers change. No new test is needed beyond confirming the project still compiles and a dynamic's ID still comes from "dynamicID".